The undelete-character screen is still written against the old request/response protocol types. It builds RequestProto envelopes and expects RequestProto payloads in its pending-action callbacks, while the rest of the account screens are moving to the DatabaseProto envelope and payload. It also calls setLoading around the wait for the deleted-players list. The screen should send and receive through the same database protocol as the other screens. Its close button should be hidden while a request is outstanding and shown again once the reply arrives, so it stays consistent with its neighbours and keeps compiling.

Today the screen encrypts the account header into a token and wraps it in a RequestProto.DeletedPlayersRequest. It sends that inside a RequestProto.Envelope and queues a PendingAction keyed on DatabaseProto.Payload.CommandType.GET_DELETED_PLAYERS. That action's process takes a RequestProto.Payload, which is odd: the key is a DatabaseProto command type while the payload type is RequestProto. The undelete path does the same with UNDELETE_PLAYER. Around the wait, the screen calls setLoading(false) after rendering "pleaseWait" and requesting, and setLoading(true) when the list comes back.

The wider migration moves envelopes and payloads to DatabaseProto. PendingAction.process probably now receives a DatabaseProto.Payload, as other screens' process overrides do, so this screen's overrides would no longer match. I'll switch both envelopes to DatabaseProto.Envelope and both process signatures to DatabaseProto.Payload. I'll replace setLoading with setCloseVisible, keeping the same false-then-true order, which matches what FollowSocialScreen and CharacterBidsScreen now do.

I'll leave the inner request builders as they are, RequestProto.DeletedPlayersRequest and RequestProto.TextValue. Whether DatabaseProto.Envelope's setDeletedPlayersRequest and setUndeleteRequest accept those builders still needs a check against the generated classes. If they don't, those builders have to move too. The getDeletedPlayersResponse and getUndeleteResponse accessors on the new payload also need confirming.

A test should pin down three things: the close button is hidden right after the screen populates and becomes visible when the GET_DELETED_PLAYERS reply is processed, and an UNDELETE_PLAYER reply reaches onUndeleteResponse with the right entry.